The main screen needs a "call me back" feature with two kinds of request: a call from the driver, and a call from the dispatcher. After a request, the user should wait one minute before asking again. That wait should hold across screens, and a wait whose minute ran out while the app was closed should not block a new request. The screens also need to react whenever the user picks a different taxi service, for example to refresh the dispatcher's contacts.

The manager already keeps a start time and an end time, with `isStartWithinMinute` and `isEndWithinMinute` checks and a formatter that turns the remaining seconds into an mm:ss countdown. These fields work as call-request timestamps, but only under their generic names. Callers would have to know that the end time belongs to the driver call, that the start time belongs to the dispatcher call, and that -1 means "no wait". Putting that knowledge in each activity would spread the magic marker around. So I want small intention-named methods on the manager: start a driver or dispatcher call-back wait, check whether each one is still running, and finish each one. All of them delegate to the existing setters and minute checks.

The awkward case is a relaunch. A timestamp saved before the app closed can be long expired, and nothing clears it. I'll add a restore step that finishes a wait only when its time is set (not null) and no longer within the minute. An unset time stays untouched. I expect -1 to read as "not within a minute", but that needs a check against `isEndWithinMinute`.

For reacting to the taxi service, I'll expose the repository's stream filtered to `VtmInfo` instead of having activities subscribe to the raw repository. That needs the RxJava `Observable` import. The activities then have to call the restore step on start and use the new methods.

Tests should pin down four things. A fresh request reports waiting. Finishing a wait clears it. Restore clears only expired waits and leaves running ones. A null time survives restore as null.